The floating music ball's state is unreliable. When the view is shown through the retry path, the "shown" flag stays false even though the ball is on screen. The music flag also starts out on, which probably explains why the ball appears where it should not, such as the splash. Both should be correct so that showing, toggling and removal can be trusted and tested.

In FloatingLayer, the retry path calls removeViewImmediate and then addView on mPopView. It clears mActivity and returns, but never sets ISSHOW. The catch branch's fallback addView leaves ISSHOW unset as well. Anything that reads ISSHOW therefore believes the ball is hidden while it is actually attached. I will set ISSHOW to true after the re-add, before the return, and again after the fallback block in the catch. The field isMusic is initialised to true. I still need to check exactly what reads it, but a default of "on" probably lets the ball show before anything has enabled it, so I will start it at false.

Tests should pin down four things. There is no ball after the splash has idled. ISSHOW becomes true once Main2Activity is set up and the looper has idled. ISSHOW drops back to false on pause. Clicking the ball should start BGMusicService and set the isplaying preference, and a second click should stop the service and clear it. Because the sFloatingLayer singleton and ISSHOW are static, they outlive a test, so the shared test teardown has to reset both.